The game tests build their own signed-in user by hand: they start the stub server, issue a token, start the main service and poll until the user is logged in and cached. This copies sign-in setup that other screen tests already share, so the copies can drift apart. The game-table fixture should reuse the common signed-in setup, and the game-start test should keep working with it. When a test advances time, a screen the app opens in the meantime must not be lost before the test asks for the next screen.

Today the game-table fixture does its own sign-in. It starts a StubServer, points AppConfig at it, adds a user, writes the access token into prefs, builds MainService with Robolectric, fetches the user info, and then loops on host.next(100) until the application reports being logged in and the disk cache holds "UserInfo". Other players are created by hand-picked phone numbers. The liar's-dice test already uses a shared SignedIn object with s.online(), s.server, s.me and s.token, so the same setup exists twice. I want GameTable to hold a SignedIn and take its server, host and me from it, call signedIn.online(), create the other players through signedIn.user(...) and signedIn.token(...), and only add the game_typeid pref itself.

GameStartTest is the caller I have to fix. It imports the static row helper from GameTable, which finds a seat row in a RecyclerView by a player's name. That helper is generic and not tied to games, so it probably belongs on SignedIn with the other shared view helpers, and the import should come from there. The dialog, texts and views helpers stay on GameTable for now, so those imports stay as they are.

The test also calls table.host.next(n) all over the place just to let time pass: after the picker appears, after describing, after clicks and after sending frames. In other tests host.next returns an Intent, which is the next screen started within the wait. When GameStartTest ignores that value, any screen the app opens during that wait is dropped. For example, the game can move to GameOver during the long wait after the votes, and then table.nextScreen() would have nothing to return. So GameTable should wrap this. It will keep a queue of started intents, and its next(ms) advances the looper and stores any intent it sees. nextScreen() can then take from that queue before waiting more. Every table.host.next in the test becomes table.next. The one exception is host.open(over), which stays on host because it launches an activity instead of waiting.

I did think about leaving the calls on host and having nextScreen() wait longer. That would still lose an intent that was consumed by an earlier wait. It would also make the test depend on the exact timing of when GameOver is started. Keeping the queue in the fixture fixes this once for every game test.

There are some edge cases to watch. Inside the dice do-while, a screen could start while the dice are re-rolled, and it has to go to the queue, not be thrown away. The GameOver activity opened after the game also uses table.next(300), and that wait should not capture an intent the test never asks for in a way that breaks later assertions. The queue should only be read by nextScreen(). I also need to check that SignedIn's online() leaves the user logged in with info cached, as the old loop guaranteed. The undercover vote asserts on table.me.coin changing by -20 or +10, so me has to be the same State.User the server updates.

For verification, the existing tests are what count. The undercover round still has to end with GameOver as the next screen, with the "平民词汇：" dialog, the coin change, and the chat line naming the undercover. The tie round still has to show "重新描述", throw-button visibility only for the tied seat, and the "冤死" message after the dice. If these pass with the shared sign-in, both the refactor and the intent queue work.